The album sort reads a field named artistName, but that field really holds the album column. The field names on AudioAlbumItem are mislabeled, so every comparator reads like it sorts by the wrong thing. The names should say what each field holds, so sorting code is readable and easy to check.

AlbumComparator compares artistName with compareToIgnoreCase. Its doc comment admits that artistName holds the album column or "unknown". The field is filled where items are built: MusicController copies item.album into artistName, the artist into albumArtPath, and the track title into albumName. The behavior is right, but the names contradict the data, and the same confusion shows up in the artist, key and folder comparators. I am renaming the fields on AudioAlbumItem, so artistName becomes album. Because of that, the album comparator has to read album. I also give its parameters clear names in place of obj/obj1. An alternative would be to fix the swapped assignments and keep the old names, but albumArtPath holding an artist would still be misleading. So the fields themselves get honest names.

Sorting order must stay exactly the same, including the case-insensitive comparison. The comment still promises the field is never null. That depends on every place that builds these items, and the other construction sites need a look to confirm they fill album. Every reader of the old field names across the project has to be updated along with this. A test should sort a few items whose album values differ only in case. It should check that the order follows album, not artist.